The video player screen does not build. It still refers to a signal object, a player-mode constant and several effect and callback names that nothing in the project provides any more. Some effects are also passed in a form that LaunchedEffect does not accept, and the dialog state is not typed the way the full-screen exit handler needs. I want the screen to compile against the current player helpers with the same behaviour: position updates, controller setup, the full-screen dialog and volume changes. Callers should also be able to pass no position callback at all.

Today PlayerScreen imports PlayerSignal from playerui and keys one effect on PlayerMode.NONE. It also uses PlayerAttachEffect, StateSetter, EmptyAction, FullscreenEnterCallback and FullscreenExitCallback as though they were defined nearby. None of these resolve, so the file fails before any behaviour can be checked. The effects themselves are small classes in app.coroutine2. Those classes implement suspend (CoroutineScope) -> Unit, while LaunchedEffect's block parameter is declared as suspend CoroutineScope.() -> Unit. That mismatch is probably why several of the calls are rejected.

I could rename every call site to the real class names. Import aliases fix it in one place and leave the body as it is. The body reads as a list of named effects, and the comments about which keys restart which effect stay accurate. So PlayerSignal becomes an alias for VideoPlayerControllerConfig.INSTANCE, and the attach, setter, empty-action and callback names map onto the app.coroutine2 lambdas. Both the enter and exit callbacks alias EmptyUnitLambda, so entering or leaving full screen tells nobody outside. That matches what the call sites already expect. FullscreenRequestEffect still flips stateShow itself, so the dialog still opens.

For the type mismatch, I cast the attach effects and VolumeLambda to suspend CoroutineScope.() -> Unit at the call. The receiver form and the parameter form of a suspend function type take the same single argument, so the cast only changes the static type. Inside these effects the scope is only used as a plain argument. The DispatchCoroutine call may need the same treatment if the compiler still rejects it. That needs a look once the rest resolves.

PlayerMode.NONE is only a key, so any stable constant does the same job. Player.REPEAT_MODE_OFF is already reachable from media3, and I import Player for it. The effect keyed on PlayerSignal and this constant keeps a fixed key set, so it runs once and does not restart. The PlayerSignal key is an object instance, so its identity is stable across recompositions.

onVideoItemChange becomes ((Long) -> Unit)? with the same EmptyLongLambda default. DispatchCoroutine already takes a nullable callback and calls it with ?.invoke, so a caller passing null simply gets no position reports. The once-a-second polling still keeps mutableLongState current.

The ExitFullscreenLambda call gets dialogState cast to MutableState<PlayerView?>, which is probably the type that lambda expects. The cast is unchecked at runtime. That holds up only if dialogState really stores a PlayerView or null, so its declaration still needs a look. Adding the MutableState and CoroutineScope imports follows from these casts. FullscreenPlayerDialog's parameters already line up with this call.

A test should pin down several things:
- The screen composes.
- Volume changes reach the player.
- With a null onVideoItemChange, position polling runs without a crash.
- Pressing the controller's full-screen button shows the dialog, and exiting closes it.
- Recomposing with only isPlaying changed does not restart the media-items effect.